Several task-list filters and a form builder are cluttered with explicit casts that the types already guarantee. The session end date gets cast to Timestamp, and the optional assignment's value gets cast to Assignment. These casts make the filtering logic hard to read and hide what the types really are. The filtering behaviour and the permission checks should read cleanly, without redundant casts. Their behaviour must stay exactly the same.

In TaskList the filter has several steps. It skips a session whose end date is before referenceTime. For restricted sessions it checks the CATALOG_SCHEDULE permission, using either a PermissionChecker built from the assignment or the default checker. Last, it checks isAvailableTo against the assignment's group ids, or against an empty list when there is no assignment. Along the way it casts endDate.orNull() to Timestamp and casts assignment.get() to Assignment. Those casts only make sense if the declarations are raw or loosely typed. Once endDate and the assignment optional carry their proper generic types, the casts are noise. I plan to drop them and leave the conditions, the order of the null check and the short-circuiting untouched.

The same pattern appears in PromptTaskList and in UserAttributesFieldsetBuilder's call to getUserId. I'll clean those up as well, and probably other call sites too. I'm deliberately keeping the (Collection) casts on the isAvailableTo argument, because the ternary mixes the group id collection with a raw ArrayList. Changing that is a separate concern. Edge cases should be unaffected: a null end date still short-circuits before before() is called, and an absent assignment still falls back to the default checker and the empty list. It compiles only if the generic types really line up, so the compiler is the main check. A test could still pin down that expired sessions and restricted sessions without permission are filtered out, both with and without an assignment.